The default data-source factory provider does not line up with the ExoPlayer library API the rest of the source pipeline is moving to. It builds the user agent through a `Util` helper with an unclear one-letter name. It carries the player-wide cache under a type whose meaning is also unclear. It wires download events to the source's manager rather than to the source's event emitter. The cache wiring code now expects ExoPlayer's standard `Cache`, so this provider must follow. Manifest, data and HLS variant requests should keep working exactly as before, with the same user agent, request types, download events and cache behaviour.

Today the provider reads the player config and configures the bandwidth meter. It builds a user agent from the app name through `Util.H`, and creates one `DefaultHttpDataSourceFactory` with 8000 timeouts that all routes share. On top of that it builds `RoutingDataSourceFactory` instances. The manifest one is tagged with the request type taken from the source config. The data one always uses `HttpRequestType.Unknown`. A `ManifestHlsVariant` one exists only when the source type is `SourceType.Hls`; otherwise it stays null. Each route gets a download event listener built from `source.getSourceManager()`. The provider then fetches the tweaks cache as an `ec.a_2` and passes the holder, the source config and that cache to `SourceFactoryKt.configureDataSources`.

The immediate need comes from `SourceFactoryKt`. `configureDataSources`, `configureOfflineSource` and `createSourceFactory` now take ExoPlayer's `Cache`. They build a `CacheDataSource.Factory` through its setters, and a `CacheDataSink.Factory` for writable setups. An `ec.a_2` local no longer fits that signature, so the local has to be typed as `Cache` and the import added. That probably also means `getTweaksConfig().getExoPlayerCache()` must return `Cache`. I still need to check its declaration, because a mismatch there would break the assignment rather than just this call.

The user agent helper gets the same treatment. `Util.H` is an unclear name, and the not-null check message next to it already says `getUserAgent`. Calling `Util.getUserAgent(context, appName)` makes the call say what it does. It should produce the same string. I'm keeping the arguments identical, so the only difference is the method name.

For download events, I'm switching all three `createDownloadEventListener` calls from `source.getSourceManager()` to `source.getEventEmitter()`. The listener only needs something to emit download events into, so handing it the emitter directly is the narrower dependency. This probably pairs with a signature change in `DownloadEventsKt`, which I need to confirm. I also need to confirm that `PlayerSource` exposes `getEventEmitter()` with the expected type. I'd rather change every call site than keep two overloads, because a leftover overload would let one route quietly keep using the manager. I could cast or wrap the cache to bridge the old type instead. That would leave two names for one concept across the pipeline, and the rest of the source code is already adopting the library types, for example in the media source factory. So I'm changing types at the source rather than adapting at the boundary.

The edge cases stay where they were. The variant factory is still null for non-HLS sources, and the holder accepts that. The cache may be absent. The offline-source comment says other sources use the player-wide cache only "if one is set", so a null `Cache` has to pass straight through to `configureDataSources` without a check in this provider. Offline sources still get their own cache and callback inside `configureOfflineSource`. Cache wrapping still runs after the holder is built and still swaps the holder's factories in place.

A test should pin down several things. The user agent the provider uses should equal `Util.getUserAgent` for the app name. The manifest route should use the source's request type and the data route `Unknown`. A variant factory should exist only for HLS sources. A download event raised on any of the three routes should reach the source's event emitter. The configured `Cache` should arrive unchanged at `configureDataSources`, including the null case, where the holder's factories must stay unwrapped.